Several local variables in the app have names that are misleading or shouty. In the home screen's click handler, the postal-code query fragment sits in an all-caps `CP`. Elsewhere there are names like `IDSEppisodes`, `alertstest` and `response1`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `onClick` the handler builds a local `CP` string. It starts empty and becomes "&cp=" plus the postal code only when `ProvinceLocalityParser().getLocality()` returns a non-null `Location` whose postal code is not empty. The `cl_tecnohogar` case appends it to the shop URL. The all-caps name reads like a constant and hides that it is a ready-made query parameter, so I'm renaming it to `postalCodeParam`. I'm keeping the logic, the null and empty guards and the URL concatenation exactly as they are. The existing comment already describes the values, so it stays.

This is part of a wider naming cleanup. `PreferencesManager` gets `provincesJson` and `alertsDelete`, the scoring activity gets `altaTramiteResponse`, and the sign step gets `SO` to match `getSO()`. Every use of each variable has to change with it. Since this is a pure rename, the only thing a test needs to pin down is unchanged output: for postal code 1234 the URL ends with "&cp=1234", and with no locality or an empty code it has no suffix.